The virus ignore-list screen still refers to its data binder, view delegate, swipe-menu creator and list adapter by their old Ignore-prefixed names. Those supporting classes are getting new, more generic names across the antivirus module, alongside the matching renames in the log, scan and result fragments. Until this screen follows, it will not build against them. The screen must keep behaving exactly as it does now: the list loads, swipe menus appear on items, and the clear button empties the list and updates the notice area. Only the names it uses change.

Today the ignore fragment gets its binder from createDataBinder as an IgnoreBinder and its delegate class from getDelegateClass as IgnoreListView. In onViewCreated it casts both fields back to those types. It then looks up the SwipeMenuListView, clear button and notify layout through the skin proxy, gives the list an IgnoreMenuCreator, and attaches an IgnoreListAdapter before the background load starts. bindClickListeners resolves the clear button id once from the current skin and routes clicks to IgnoreBinder.clearAndNotify. All four helper types are being renamed elsewhere in the module, so this file has to use the new names.

I'm doing a plain rename rather than leaving thin subclasses or wrappers under the old names. Wrappers would keep two names alive for the same thing, and the sibling fragments are already switching outright. The renamed helper is called the same way, as a static clearAndNotify taking the delegate, and the delegate's listView, clearButton, notifyLayout and adapter fields are assigned exactly as now. Wiring order, the list acting as its own item click listener, and the once-resolved clearBtnId all stay as they are.

The main risk is a mismatch between the factory methods and the casts. If createDataBinder returns one type and onViewCreated casts to another, it still compiles but throws ClassCastException when the view is created. The same applies to getDelegateClass against the delegate casts in onViewCreated and in the click listener. All of them need to agree on the new names. The menu creator still takes the delegate, so its constructor probably needs checking after the rename. A smoke test should open the screen and confirm that entries load into the adapter and swiping shows the item menu. Pressing the clear button should empty the list and refresh the notify layout.